When albums are sorted numerically by their added-at value, albums with an empty value compare equal to every other album. The order comes out inconsistent, and the sort may fail on the comparator contract. Albums without a value should go to the end of the list, in both ascending and descending order, so the numeric sort is stable and predictable.

In both the descending and the ascending comparator, the numeric branch parses and subtracts only when both `getAddedAt()` values are non-empty. Otherwise it returns 0. That makes an empty entry "equal" to 5 and to 100 at once, while 5 and 100 are not equal to each other. The relation is not transitive. `Collections.sort` can then give an order that depends on the input, and it may throw an IllegalArgumentException for a broken contract. I could drop empty albums before sorting or give them a sentinel number. But albums must not disappear, and a sentinel would land in different places as the direction flips.

So when at least one side is empty, I return `Boolean.compare(lhsEmpty, rhsEmpty)`. An empty lhs against a filled rhs gives a positive result, which puts empty entries last. Two empties give 0. The both-filled case never gets this far. This fallback does not depend on operand order, so I use the same line in both branches, and empties trail in both directions. I also update the comment to match. A test should mix empty and numeric values and sort both ways. It should check that the numbers keep their order, that every empty value ends up last, and that compare(a, b) and compare(b, a) have opposite signs.